The request classes such as MessageApi, ArticleApi and UserRequest each rely on a response wrapper that sits beside them in the app package. Other app code does the same job under different names. Server replies should be read through the shared HTTP library, so the "code/data" format is handled in one place that every module can use.

Callers of these API methods should get back an ApiResponse, and the request parameters should be built with the project's current names for the timestamp helper and session store. Every endpoint, path, page size and parameter must stay exactly as it is.

Each public method in MessageApi follows the same pattern. It creates a ResponseResult, builds the URL with ApiUrl.buildUrl, and adds offset, limit and a timestamp from TimestampUtil.now(). It then calls HttpClientUtil.get and reads the reply as an HttpResponse. Page sizes differ by method: getNotifications, getThjNotifications and getCustomServiceList send "20", and getCustomServiceDetail sends "10". getAllNotifications sends only the timestamp. HttpResponse has no import here, so it probably resolves to a class in this file's own package and not to anything in com.belrelia.htclibrary.http, even though HttpClientUtil comes from that package.

The need is to have one definition of the server reply. The library now gets an HttpResponse that parses the body into code and data and exposes a few helpers. isSuccess() is true only when code equals "200". When data is an array, dataList joins its items with ",". parseList and parseObject return null when data is not the expected shape. Once that class exists, each request class has to point at it explicitly. A single-type import takes precedence over a same-named class in the package, so importing com.belrelia.htclibrary.http.HttpResponse is enough to switch MessageApi over. The leftover package-level class should probably be deleted so nothing else binds to it by accident.

I could keep a local wrapper and adapt the library's type into it, but then there would still be two parsers for the same JSON format. I also rename ResponseResult to ApiResponse, so the two names clearly describe two roles. ApiResponse is what the API methods hand back to the UI, and HttpResponse is the raw server answer. TimestampUtil.now() becomes getTimestamp(), and in UserRequest UserStore becomes UserSession and parseAs becomes parseObject. Those definitions live elsewhere and still need a look, so that the renamed members actually exist under these names.

Behaviour has to stay identical. The URLs do not move: "/messages/mails" is shared by sendMail and getCustomServiceList, the notify type is a path segment in getNotifications, and the mail id is one in getCustomServiceDetail. The ArticleApi class comment documents a code of "111" when there is no response or an exception is thrown, and says data keeps the raw response data on failure. MessageApi probably follows the same convention. I need to confirm that the method bodies below these signatures still call helpers that exist on the library class. getNotifications takes a Class<?>, and passing that to parseList yields a List<?>, which fits its ApiResponse<List<?>> return type. A null code simply makes isSuccess() false.

Beyond this file, ArticleApi and UserRequest get the same import and renames. Every caller that declares a ResponseResult variable has to switch to ApiResponse. TimestampUtil's method name has to change where it is defined. HttpClientUtil has to return the library HttpResponse, otherwise the new import will not match what get and post actually return.

A test should fix the outgoing request for each method: the path, offset, and a limit of "20" or "10", or an empty limit for getFollowArticles in ArticleApi. It should check that a timestamp parameter is always present. On the response side it should feed code "200" with object and array data and confirm the parsed models land in result.data. It should feed a non-"200" code and confirm result.data holds the raw data. It should also cover data of the wrong shape, where parseObject and parseList return null.